The coupon chooser breaks when an order passes in an earlier chosen coupon that is no longer in the offered list. The page should open normally on its list, with the available tab count right. It should not crash, and no quit confirmation should pop up on its own. After a state restore, the coupon list the user was working with should also be kept.

In the loop over couponList, I call usedCoupon.getInfoId() without a check. When the chosen coupon (for example id 9002) matches nothing offered (only 9001), usedCoupon is probably still null by then, so the page throws. A null guard in that condition is the smallest fix. Nothing needs resetting when there is no matching used coupon, so skipping the body is correct. Separately, the method that builds quitDialog also calls quitDialog.show(), and it seems to run while the page opens, so a confirmation appears unprompted. I will drop that call so the method only prepares the dialog. I still need to check that the real back or quit path shows it itself.

In onCreate, readIntent runs after the saved-state restore and overwrites couponList along with couponMaxMoney, couponTypes and orderMoney. I will hold the restored list, let readIntent run, then put the list back if it was non-null. The other fields still come fresh from the intent. A test should start the page with offered 9001 and chosen 9002, assert that "可用 (1)" shows, and assert that no shown dialog containing tv_confirm is still showing.